Several names in the game framework are misleading or misspelled. Examples are a loop variable called sdkAsset that actually iterates reserved assets, a list of lines called handle, and a public entity field spelled assestsPath. They should say what they hold, so the code reads correctly and the public field is spelled properly.

In GameAssets, the loop over reservedAssets names its element sdkAsset, although it compares each reserved asset against subPath and sets skip. In readLines, the accumulator of file lines is called handle, which suggests a file or resource handle rather than a list of strings. Neither name is wrong in behaviour, but both mislead a reader. I'll rename them to reservedAsset and lines, which are purely local changes.

The same cleanup touches other files. The public field assestsPath on LevelAbstractEntity becomes assetsPath. That field is public, so every reader and writer of it has to change together. GameLevelStorage assigns it, and any other uses across the project still need a look. The other renames are local or parameter names: gGraphics in onFrame, imageHandleAll, bullet in clone, LEVELS_XML_RESOURCE_ID. Parameter names don't affect implementers of Game. No behaviour should change, so existing tests just need to compile and pass.